The SOS data message is keyed by the session id, but it should probably carry the activity id so the alert is tied to the right ride. The SOS screen's success, error, send and resend flows also need one consistent entry point.

Today the request runnable builds the SOS data message with activityBean.getSessionId(). The message should probably be identified by the activity, so I switch it to getActivityId(). The SOS flow is also split across instance calls. The handler calls onSosFailed, onSosSent and startCountdown on the view, and the click listener calls performAction. I am moving these onto static helpers on SosFragmentView that take the view: showError, showSuccess, sendSos and resend. That way the handler and the listener both enter through one place, and no caller reaches into the view's own methods. The view class itself has to gain these helpers, and any other callers of the old methods still need a look.

The guard logic stays as it is. A result is only shown while extraMap is non-null, and extraMap is then cleared, so a repeated message does not notify twice. An empty request body still leaves extraMap null, so no error is shown. An exception still stores a failure map, so the error path still fires. The branch that resets countdown to 11 now calls sendSos instead of startCountdown.

Tests should pin down four things. The built message carries the activity id. A duplicate result message notifies only once. An empty body produces no error. Any click on the action view restarts the countdown.